The click listener for the extract-audio screen, like several other listeners for the rotate, format and playback screens, has an unused local that assigns the activity's `Companion` to an `int`. That probably stops the code from compiling. I want these handlers to build again and keep their current tap behaviour.

In both branches of `ExtractAudioClickListener2.onClick`, the handler first stores `VideoExtractAudioActivity.Companion` in an `int` named `cm`. It never reads `cm` again. It then takes `activity`, null-checks it with `Intrinsics.checkNotNullParameter` and does its real work. A companion object is not an `int`, so the assignment is probably a type error. Even if it compiled, it would do nothing useful. I could retype the local to the companion's class to keep the static read the comment mentions. But the listener already holds a live `activity` instance, so that class must already be initialised, and the read adds nothing.

I'll delete the statement in both branches and leave everything else alone. The same pattern needs the same fix in `RotateOptionListener`, `RotateClickListener` and `VideoErrorListener`. Behaviour should not change. A check should confirm that the module compiles and that tapping in mode 0 and in the other mode still does what it did before. The leftover "static read" comment probably needs a look.